In OrderDelActivity, the private helpers setStatusClick and setDel take single-letter parameters named a and b. These names say nothing about what the integer means. Readers have to depend on the Javadoc to learn that it selects an action or a button mode. Both parameters should get descriptive names, and behaviour must stay the same.

Today setStatusClick(int a) switches on a to choose between paying (case 1, which starts OrderBuyActivity), booking with tn, and commenting. setDel(int b) switches on b: 0 hides the del button, 1 builds a delete confirmation, and 2 prepares the refund page. The names a and b carry no meaning. That makes the switch bodies harder to follow and hides the fact that the two integers mean different things. I'll rename them to action and mode, which matches how each method's Javadoc describes the value, and update each switch expression to use the new name.

This is purely a local rename. Parameter names in Java are not part of the method signature, so callers still pass an int positionally and need no changes. I should check that no field or local named action or mode is already in scope in these methods and would be shadowed. I see no need for a new test. Existing behaviour for every case value should be unchanged, and a successful compile is the main check.